The login service no longer builds against the current network and callback APIs. The device-id lookup uses handler method names and a response-body accessor that OkHttp does not have, the request callback overrides an error method the interface no longer declares, and the state callback is called through methods it no longer offers. The login screens also get the wrong meanings: they expect "account registered" and "needs a code", not raw is_new and has_pwd flags, and the failure report must give the password flag before the new-account flag. Logins and logout notices must keep working as before.

The device-id lookup posts the utdid, android id and gaid to a gateway endpoint with a fresh OkHttpClient and enqueues a Callback. Its overrides are named a(IOException) and a(Response), and the body is read through a field, response.body. Neither matches OkHttp's Callback, which declares onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, with the body reached through body(). I rename both handlers, add the Call import and switch to body(). The logic stays as it is: failure calls callback.onEvent(0, "", null), any 2xx goes on to onEvent even when the JSON is bad or "data" is empty, and only a non-2xx status takes the failure path. The rule that each outcome calls back exactly once must hold, because the login waits on it. I also build the URL with ApiUrlBuilder.host(...) plus the path, so the host goes through the same builder as the other requests.

The request callback in the phone-state check overrides onError2, and onSuccess forwards any code other than 1 to onError2, passing msg as the exception message. BlessingPresenter in this round moved to onError with the same (int, Exception, Map) signature, so I rename the override and the internal call together. That path still parses the message as JSON to pull out is_new, has_pwd and the forbidden and blacklist flags, so a non-1 code keeps its behaviour.

The two notify helpers are the part that changes behaviour. notifyState passes isNew and hasPwd straight to onCodeSent, but the screens read the first value as "registered" and the second as "needs verification". A registered account is one where is_new is 0, and an account with no password (has_pwd 0) can only log in with a code. So onState gets !isNew and !hasPwd. notifyStateAll handles the 4003 refused-send and 4002 no-more-codes cases, where a password login can take over when has_pwd is 1 and a password registration when is_new is 1. onStateAll expects hasPwd before isNew, so I swap those two arguments and leave them un-negated. I'll add comments for both mappings, since the inversion in one helper and not the other is easy to undo by accident.

In the verify-code login, the dmpIdTask's onEvent builds the whole user/login request inline: phone, vercode and login_type "0", a VerifyCodeLoginCallback, and sendOnMainThread. I reduce it to a call to the task's no-argument onEvent(). It probably already sends this same request, but I still need to check that it carries the same parameters and callback, or the login stops sending the code.

The logout notice goes through DelayedTaskRunner.runDelayed(1, ...). I replace it with MainThreadUtil.postToMainThread and drop the import. A post still defers notifyLogout, so the existing comment about the caller's onTokenReceived running first stays true. It does assume the caller is on the main thread, and I should confirm that no listener relied on the extra delay.

Tests should pin notifyState with isNew true and hasPwd false to onState(false, true), and notifyStateAll to pass hasPwd in third place and isNew in fourth. They should check that a network failure on the device-id call still gives onEvent(0, "", null), and that a 2xx response with a non-JSON body still continues the login. A success with code 2 should end up in onError with the message parsed. And the verify-code login should still send exactly one request with phone, vercode and login_type 0.